NXP OTA updates send chunks that run past the end of the requested block whenever the block size is not a multiple of the chunk size. Chunks should stop at the block boundary, with a shorter last chunk, so blocks of any size transfer correctly.

Right now the chunk reader computes the offset as the block's startPosition plus mChunkNumber times chunkSize, in long. It clamps the start and end only against mData.length. It returns null only when the data runs out. That means it ignores mBlock.blockSize. If a target asks for a block of 500 bytes with chunks of 128, the fourth chunk reaches 512 bytes into the block, and later chunks keep going into the next block until the image ends. The fix is to compute a block end, which is the smaller of startPosition plus blockSize and the data length. Both start and end get clamped to it, so length falls to zero or below past the block and the existing null return ends the block.

I keep the long arithmetic so the sum cannot overflow before clamping. A final block that is cut off by the data still works, because the minimum against mData.length stays in place. The OTA test client should use a block size of 500 with a chunk size of 128. That way each block ends with a short chunk, and the reassembled image must still equal the parsed firmware data.